In the call record list, rows that get reused while scrolling show stale data. The last call time can carry over from another entry, and the add-record button can keep the wrong label. Each row should show only its own entry's data.

This is a RecyclerView adapter, so view holders get reused. In the bind code, lastGenjinTime is set to "拨打时间 : " plus getShowTime() only when the condition for that branch holds. There is no else, so a recycled holder keeps the previous row's text. The block that toggles customerPhone visibility has the same gap. Its if-branch probably sets addRecoder's text, but the else-branch only hides customerPhone and leaves whatever label the holder had before.

The usual fix for recycling bugs is to make every branch assign every view it touches. I'll clear lastGenjinTime to an empty string in the else. In the else of the phone block, I'll set addRecoder to "加入我的客户" when customerId is 0 and "添加跟进记录" otherwise. I still need to check that this mapping matches what the if-branch uses, so both paths agree. I'm leaving the minutes formatting alone.

A test should bind one holder with a row that has a time, then rebind it with one that has none, and check the text is empty. It should also check the button label for customerId 0 versus nonzero in the else case.